The unbinder that binding returns for SaAppUsersView does nothing. Calling unbind() leaves the click listener attached and the view's bound fields still set, so views stay referenced after the screen is gone. Unbinding should release these references, and a second unbind() should fail clearly.

Right now ViewUnbinder for SaAppUsersView keeps view1, the view that got the click listener, but its constructor discards the target. So unbind() has no target to clear. Its listener stays on view1, and mTotalStudentsField, mAppUsersField, mPercentageField and pieChart keep pointing at views. I'll have the unbinder store the target. The public unbind() becomes final: it throws IllegalStateException("Bindings already cleared.") if the target is already null, otherwise it delegates to a protected unbind(T) and then nulls the target. The protected method removes view1's click listener, nulls view1, and nulls the four fields.

I'm keeping the final-method plus protected-hook shape so subclasses can add their own cleanup without skipping the guard. The other binders (class-wise, certification, attendance date selection, adapter view holders and the rest) get the same treatment, so they all behave alike. A test should bind a target, unbind it, and check that all four fields are null and view1 has no click listener. It should also check that a second unbind() throws.